The bush array in GameScreen is called enemies, and its sort helper is sortEnemies, even though it holds eight Bush objects that are scenery, not foes. Anyone reading the game loop or the tests is misled. The field should be named for what it holds, and the play test should follow the new name.

GameScreen keeps a public Bush[8] named enemies. Its own doc comment already calls the entries bushes. The game loop moves any bush the player has passed 1.5 sections further on, picks a new x on the same side and a new kind, then calls sortEnemies to keep them farthest first. The reset code fills the left half of the array and then the right half. The name is the only thing that is wrong, so I am renaming the field to bushes and the helper to sortBushes. All code that touches them changes with it: the loop, the reset loops and the doc comment. There is no change in behaviour.

PlayTest reads screen.enemies straight from the field, so it has to switch to screen.bushes or it will not compile. Its check stays the same. After about 62 frames, every bush's distance is at least scrollDistance, and each bush is no farther than the one before it. I should search for any other uses of enemies or sortEnemies that still need updating.